On the group attachment assignment approval screen, two things go wrong. A student's rich-text answer often shows up garbled or broken in the embedded web view, especially when it has Chinese text or characters like # or %. Also, in preview mode, tapping the peer-evaluation grading tip still shows the grading-criteria edit control, though nothing should be editable there. The answer should render correctly, and preview should stay read-only.

The student answer HTML, with WebTools.getCssHeadHasLabel() and a viewport meta tag added to it, goes into an AgentWebView through loadData with "text/html; charset=UTF-8" and no encoding. loadData treats its input as a data URL, so characters like '#', '%' and '?' are misread unless escaped. The charset inside the MIME string is also honored unevenly across WebView versions, which fits the garbled non-ASCII text. Escaping the HTML by hand or base64-encoding it would also work, but loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8" takes raw HTML as it is. The content and the view setup stay the same. A null base URL is fine unless the answers use relative links, which is worth checking.

In the tvGradingCriteriaTipTwo click listener, when getIsEvaluation() is "1" or "2", tvGradingCriteriaEditor is always made VISIBLE. I base its visibility on mViewModel.isPreview instead, GONE in preview and VISIBLE otherwise. The tip text and the ratio toast don't change, so preview users still see how the score is made up. Other places that show the editor probably need the same check. Tests should cover answers with '#', '%' and Chinese rendering whole, and the editor staying hidden after the tip is tapped in preview but showing outside it.